Choosing a PNG or JPEG from the gallery can corrupt the user's photos: the converted JPEG is written to a path built from the original, which can overwrite the source or land in the wrong folder. Also, results returning from the permission screen are ignored unless marked OK.

In onActivityResult, REQUEST_CODE_PHOTO builds the target for BitmapUtil.savePNG2JPEG by calling photoPath.replace(type, "jpg"). That replaces every match of the extension text, not just the suffix. A folder whose name holds "png" gets renamed in the target path. For a .jpg pick, the target equals the source, so the gallery original is rewritten in place. Even a suffix-only replace would still write into the user's gallery folder and could clobber an existing file. So I'm sending the copy to SdManager.getInstance().getTempPath() with a System.currentTimeMillis() name and a .jpg extension. I still need to check that getTempPath ends with a separator and that the directory exists before writing.

Separately, the whole switch is gated on RESULT_OK. A permission settings screen probably returns a non-OK code, so the ALLOW_PERMISSION case never runs. I'll let that requestCode through regardless of result, and I need to confirm its case body doesn't read data, which may be null.

Tests should cover:
- Picking a PNG from a folder whose name contains "png" leaves the original untouched and sets photoPath to a temp .jpg.
- Picking a .jpg doesn't rewrite the source.
- Returning from the permission screen with a canceled result still reaches the ALLOW_PERMISSION handling.